The recorded-video list pages incorrectly. If a pull-to-refresh happens while a load-more request is still running, the stale response can get mixed into the fresh list or appended wrongly. When a page fails, the page counter still advances and the load-more footer never shows the failure. Paging should stay consistent, and a failed page should be retryable.

Right now getData increments pageNum, fires the request, and the callback reads the shared pageNum to choose between setNewInstance and addData. That field can change before the response arrives. A refresh probably resets it and calls getData again, so an older load-more response may see pageNum == 1 and replace the list. A stale page-1 response may also land on top of newer data. The fix is to capture the requested page in a local and use that to choose between replacing and appending. Any response whose page no longer equals pageNum gets dropped before it touches the adapter or stopRefresh. I prefer this to cancelling the request, because the client call offers no obvious cancel hook.

On a non-200 result, pageNum currently stays incremented, so the next load-more would skip a page. The load-more module is also left hanging. I'll decrement pageNum and call loadMoreFail alongside the toast. The onRefresh reset path still needs a look. A test should show that an outdated response is ignored and that a failure followed by a retry requests the same page again.